Prompt dialogs across the app choose their look through bare numbers (2, 3, 4) passed to setDialogType and FreeApps.showPromptDialog. Nobody can tell from a call site whether a dialog will render as success, warning or error. Call sites should state the dialog type by name so the intent is readable and mix-ups are easy to catch.

In SeriesExamsActivity the payment-result handler builds three PromptDialogs. It uses setDialogType(3) for the successful payment confirmation, 4 for a failed transaction and 2 for a cancelled one. Nothing at the call site says what 3, 4 or 2 mean, and the same literal 2 is used for error dialogs in many other activities and in GetCatSeriesAdapter. The colordialog library's PromptDialog exposes named type constants, so I'll use PromptDialog.DIALOG_TYPE_SUCCESS, DIALOG_TYPE_WARNING and DIALOG_TYPE_WRONG in place of the literals. I'll map each one by matching its numeric value so the behaviour stays identical. I won't add app-level constants or an enum, since that would duplicate what the library already defines.

The same replacement has to go through every setDialogType call and every FreeApps.showPromptDialog call. Files that don't already import cn.refactor.lib.colordialog.PromptDialog need that import added. I still need to confirm that the library's constant values really are 2, 3 and 4. A quick manual check of each payment outcome should show the same icon and colour as before.